The adapter-info converter decides whether an ad network's SDK version and its adapter version are supported. It does this by calling helpers named only by opaque numeric flags, and a comment refers to them the same way. Readers can't tell what each check does without digging into the utility file. The helpers should have names that say what they check, so the version-support logic reads clearly.

Today the converter computes sdkOk in the non-unchecked branch by taking the version string from AdnChecker.getAdnVersion. If that string is not empty, it asks MediationUtilsKt.queryMediationFlag1002 whether the version is in range. Likewise, adapterOk comes from queryMediationFlag1003 applied to the adapter version from AdnChecker.getAdapterInfo. The names say nothing about intent. The inline comment even has to explain that the 1002 helper does a range check. I want descriptive names, isAdnVersionSupported and isAdapterVersionSupported. These are Kotlin top-level functions on MediationUtilsKt, so the declarations in the Kotlin utility file have to be renamed too. Every other caller also needs updating, and I still need to search the project for those. Renaming beats wrapping the old functions, because a wrapper would leave the numbered names around and keep the confusion.

Behaviour must not change. The empty-version branches still set the flags to false, and "未找到" stays as the placeholder. Only the names and the comment change. A test should pin down that both predicates return the same results as before for in-range, out-of-range and unknown-network inputs. It should also check that the converter's sdkOk and adapterOk come out the same for a registered adapter, an unregistered one, and a missing version.